The exercise pause screen (ExercisePauseFragment7), like its sibling pause fragments, is written against one- or two-letter method names such as x(), F(), Z(), T(), gifView.i() and gifView.h(), and calls transaction.n() and transaction.f(). Nobody can tell from reading it which context, resources or fragment manager is meant, or whether the GIF is being stopped or started. Bugs in pausing and resuming, voice prompts and navigation are hard to check, and the code will not line up with the standard Fragment API. These calls should use the ordinary framework and GIF view names. Behaviour must not change.

This fragment builds the rest screen between exercises. It reads the "EstPlan2" day flags, with only dia01 defaulting to true. It tints an icon and opens DetailActCls with title, description and GIF extras. It parses the rest time, runs a countdown with voice and beep prompts, and on finishing swaps in the next fragment through replaceFragment. All of that logic is fine to leave alone. The trouble is that the activity, context, resources, fragment manager, transaction and GIF calls go through unclear short names. From the call sites I can work out what each one has to be. x() feeds getSharedPreferences with a mode, so it is the hosting activity. F() is passed to ContextCompat.getColor, new Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, so it is the context. Z().getString is resources. T().beginTransaction is the fragment manager that owns this fragment.

The GIF pair follows the same way. i() is called when pausing, in onPause, in onStop and before opening the detail screen. h() is called on continue and in onResume. So i() stops the animation and h() starts it. In replaceFragment, n(R.id.content_main, fragment) followed by f() can only be a replace followed by a commit.

I map these straight onto the standard names: getActivity(), getContext(), getResources(), getParentFragmentManager(), and stopAnimation()/startAnimation() on the GIF view. For the manager I pick getParentFragmentManager rather than the older getFragmentManager. It is the current name for "the manager this fragment is attached to", and that is the one holding content_main here. A child manager would be wrong, because the target container belongs to the activity layout, not to this fragment's view. For the commit I keep a plain commit(). Switching to commitNow or commitAllowingStateLoss would quietly change timing and state-loss behaviour, and the point here is to rename, not to redesign. I also leave the getActivity() call in onCreateView as it is, since the fragment is attached there.

The sibling pause fragments share the same pattern. ExercisePauseFragment3, ExercisePauseFragment8 and PauseFragment2 all make the same substitutions. ExercisePauseFragment8 even has its onCreateView under the name H0. I do them together so the fragments stay consistent and no file keeps calling a name that no longer resolves. The GIF view class also needs a look, to confirm that stopAnimation and startAnimation exist there under those names with the meaning I read from the call sites. If it only has i() and h(), it has to gain these names alongside this work. I also need to check that the other files changing with this one define the rest of the names these calls now rely on.

Edge cases are mostly about not changing behaviour. The pause, detail and onPause paths must still stop the GIF and set paused. onResume must still only restart the animation and leave the countdown paused until continue is pressed. The voice strings sn_pause and sn_weiter must come from the same resource ids. The "voz" and "pito" preference checks stay as they are.

For verification, the key check is that the project compiles with no remaining short-name calls in these fragments. Beyond that, a fragment test is worthwhile. It should launch the pause fragment and press pause, then check that the GIF stops and that paused is true. It should press continue and check that the GIF restarts. It should let the timer finish and assert that content_main now holds the next fragment. That pins down both the animation direction and the transaction target, which are the two places where a wrong guess would be silent.